The route-management screens are full of explicit casts on every findViewById call. Examples are the route editor, the map editor, the common-route screens, the add-customer screen, the adapters and the route time dialog. These casts are redundant now that findViewById infers its return type from the assignment target. Lint flags them, and they add noise to code that is already dense. I would like these casts cleaned out across the route module so the view-binding code reads plainly. Behaviour must stay exactly the same: the same views, fields and listeners.

In RouteEditorActivity the view setup in onCreate casts each lookup. Examples are moreIV to TextView, allCust to RelativeLayout, addAllCust and removeAllCust to LinearLayout, the two ThemedRadioButton fields, sideBar to SideBar, and dialog and title to TextView. AttachRouteLV is cast to ListView in two places: during setup, and again inside the result handling where routed and unrouted lists get rebuilt. Each cast only restates the declared type of the field it is assigned to. The generic findViewById signature already infers that type, so the casts are leftover boilerplate that lint calls redundant.

I'll drop the casts and leave the assignments untouched otherwise. There are a few alternatives. View binding or a binding library would touch layouts and build config, which is far beyond a cleanup. Hoisting lookups into a helper changes structure for no gain. The duplicated AttachRouteLV lookup inside the async result path is also tempting to remove, but that is a behavioural question, not a cleanup, so I keep it. The same mechanical edit applies to the sibling files. RouteManagerNewActivity, RouteEditorMapActivity with its marker popup fields on viewCache, RouteManagerAddCustomer, RouteCommonEditActivity and RouteCommonSelectActivity all get it. So do the Holder in CustomerRecyclerViewAdapter, getView in NewRouteAdapter, and RouteTimeDialog. Dialog's findViewById is probably generic as well, but I should confirm against the compile SDK.

The edge cases concern type inference. Inference only works when the target type is known. For fields and typed locals such as TextView mSureTV or TextView catalog, that holds. A cast would still be needed where the result is chained directly into a subtype-specific call. Those spots, like findViewById(R.id.route_confirm_btn).setOnClickListener, use only View methods, so they are fine. The casts used to fail at the assignment if a layout id pointed at the wrong widget type. Now that failure moves to the same line as an inferred cast, so runtime behaviour on a mismatch is unchanged. Fields like sideBar must be declared with their concrete type, which the setTextView call implies. The compile SDK has to be 26 or higher for the generic signatures. The build will tell me that immediately.

Testing is mostly the compiler. The module must build without new warnings, and lint's redundant-cast check should go quiet for these files. A quick smoke test should open the route editor and toggle rbWithinPlan and rbWithoutPlan, which exercises the AttachRouteLV reload path. It should also open a marker popup in the map editor and the time dialog, to confirm every view still resolves and no ClassCastException appears.